When a user submits a return shipment, the courier company and tracking number go to the server in the request's query string. Names in Chinese, or values with spaces, "&" or "=", can arrive garbled or split into extra parameters. The server should receive exactly what the user typed, including the same issue on the refund reason screen.

The submit method builds a RequestParams with user_id, return_id, ship_company and ship_sn. It appends params.toString() to the ReturnGoods URL and sends a Volley POST. The ids are numbers and harmless, but ship_company and ship_sn are free text from companyEdit and shipSnEdit. They probably reach the URL unescaped. A company like 顺丰 or a value containing "&" would then not survive the trip. AfterSalesActivity does the same thing with the refund reason "intro", so it gets the same treatment.

Moving everything into a form body would be cleaner, but the server endpoint is called with query parameters today. I don't want to change the wire shape. Instead I'll URL-encode just the typed values as UTF-8 through a small private encode helper in each activity. If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, it falls back to the raw text. Empty input encodes to empty, and spaces become "+", which servers read as a space in a query string. The debug log will now show the encoded form. A test should submit a non-ASCII company name and a value with "&" and check that the stored record holds them unchanged.